Several adapters, views and helpers use throwaway parameter and local names such as `d`, `arg0`, `arg2`, `chs`, `ss`, `datas1` and `icontext`. These names hide what each value means and make the code harder to read and maintain. Rename them to descriptive names across the project without changing any behaviour.

In SearchHistoryAdapter the constructor takes the history list as `d`, `getItemId` takes `arg0`, `getView` takes its parent as `arg2`, and the callback `OnSearchhistoryDel.onDel(String d)` says nothing about what the string is. The same pattern shows up in HistoryAdapter, SearchResultLvAdapter, StringUtils, PMService, PMActivity, FirstActivity and SearchActivity. This is a readability problem, not a functional one. I'll use the framework's own names where they apply, `position` and `parent`, and `data` and `text` for the constructor list and the deleted entry. The constructor already assigns into a field named `data`, and it uses `this.data = data`, so the renamed parameter shadows the field but `this.data` still reaches it.

Parameter names in a Java interface aren't part of its contract, so implementers of `onDel` don't need to change. Probably nothing outside the file is affected, but I'll still check callers compile. I'll leave `index` and `view` alone, and `getItemId` still returning 0 stays as it is. No new tests are needed. The existing behaviour, such as history deletion and list height capping, should pass unchanged.